The object in app.reward that holds the app-wide view models is named AdTrackingContext, but it has nothing to do with ad tracking. It only hands out shared view models. It should be renamed to say what it holds, and every caller should be updated, so the code reads honestly.

Today the object in app.reward exposes a storeOwner plus viewModel, postViewModel and getViewModel. Callers across the app reach the shared view models through its name: the treasure-box fragment when it completes TREASURE_TASK, the OAID helper, the income screens, the teenager screen, the welfare click listener and the result callback. The name AdTrackingContext suggests tracking state, so readers look for tracking logic that isn't there. I'm renaming it to AppViewModels because that describes exactly what it provides.

This is a pure rename. I'm not changing any member, behaviour or call argument. I'll update each import and reference, including one aliased import "as PostHolder". I'll also repoint the PostViewModelHolder and ViewModelHolder typealiases and fix their doc comments. I'm not adding a deprecated alias under the old name, because that would keep the misleading name alive. Other files probably reference the old name too, so a project-wide search is still needed. The main test is that the build compiles and that callers such as openBox still reach the same viewModel instance.